Several explanatory comments begin with stray tags such as "part scripts:", "part ui:" or "members added by …" that say nothing about the code. They make the notes harder to read and mislead. The comments should describe only what the code does and who calls it.

In SceneBuilder, getEntityAt forwards to getLocAt, and removeObject forwards to deleteLocAt with the same arguments. Each has a comment saying which caller uses that name: ScriptOps5.applyTileObject for the first, and the loc-change packets (OverlayEntry, RenderHelper) for the second. Those explanations are useful. The leading "part scripts:" and "part ui:" tags are not. They are labels that belong to no part of the program's structure, and a reader could mistake them for a module name. I will drop only the tag and capitalise the sentence that remains. The rest of each comment and both method bodies stay exactly as they are.

The same tags appear in World, ValueHolder, ObjectView, SceneModelObject, FeatureFlags and ObjectCache, so I am cleaning them up across those files together. Some of those notes also need rewording so they describe the current code rather than where the code came from. Nothing here changes behaviour, so I don't need a new test. The build should still compile. A search for leftover "part " tags and "added by" prefixes in comments should come back empty.